The app reports through the router that the inspire (rewarded) video is unavailable whenever no rewarded-video plugin is registered, even though showing it already falls back to playing an interstitial. Games therefore hide their reward buttons in builds that only ship interstitials. isPlayInspireVideo should say "true" whenever that interstitial fallback can play.

Today the isPlayInspireVideo route answers "false" until something is registered under "RewardedVideo" in PluginManager. showInspireVideo, though, already plays the interstitial (UnifiedNativeAdActivity) when no rewarded video is loaded. The two answers disagree. My test in InterstitialTest papers over this by registering an empty BasePlugin as "RewardedVideo" and removing it in a finally block, just to turn the answer to "true". That is a workaround, not the behaviour callers need. I want the availability check to count the interstitial fallback, so a missing plugin no longer means "no video". Whether the route should still answer "false" when no interstitial is configured at all needs a look in the route handler itself.

The test then drops the stub registration, the PluginManager and BasePlugin imports, and the first assertion that expected "false". It should pin that, with no rewarded-video plugin present, isPlayInspireVideo returns "true" and showInspireVideo ends with UnifiedNativeAdActivity started. To try this by hand, I also let the AppStart driver's click command find a view by its visible text when no id name matches. Reward buttons in the games probably lack resource ids I can name.